The launcher's navigation cards should show Amap's remaining route distance rounded half up, so 2350 m reads "2.4km". Today a value exactly on a half step is not covered by any test, so a card can drift or disagree with the others unnoticed.

The test support's sendAmapGuidance() always broadcasts ROUTE_REMAIN_DIS as 2340, together with ICON, SEG_REMAIN_DIS, the road names, ROUTE_REMAIN_TIME 600 and CUR_SPEED 42. 2340 m sits below the half step, so it comes out as "2.3km" under any common rounding. It cannot show whether the cards round half up, round half-even or truncate. To pin that down I need to drive the same broadcast with 2350. I will keep the no-argument version and have it call a new overload with 2340. Existing tests, like the one that checks getRemainDistance() equals 2340, then keep their value untouched. Copying the whole broadcast into one test would duplicate the setup, so an overload is better.

The new test in CarJobsTest puts LNavView, LNavExView and LNavMiniView into one Robolectric activity. It sends guidance with 2350 and waits for PNavEventRoadInfo. After idling the main looper, it checks that each card's tv_msg reads "2.4km", using the card's class name as the failure message so a failing card is easy to spot. The formatting code in those views probably needs a fix too, and I still need to check how each one rounds.